The print task still points at the old callback package, the old debug logger and the old holder of the shared abort flag. The rest of the printer code has moved to one shared logger, a shared abort flag and one callback package, so this class no longer lines up with it. That split risks a build break. Worse, an abort raised here could go unseen by code that reads the flag from its new place. The task should use the same callback types, logger and abort flag as its neighbours. Its printing, pause and cancel behaviour, log tags and error codes should stay exactly as they are.

Today this print task imports PrintCallback from the bare `callback` package. It writes every debug line through `Logger2.logDebug`. When a label-type command shows up in a printer reply, it sets `CommandBytes.aborted = true`, moves `printState` to 4 and throws a `PrinterException` with code `i << 8`. The files around it have already moved on. ProtocolV3PrinterTask and HeartbeatThread now log through PrintLog, gate on PrintControl and import their callbacks from `app.print.callback`; PageProgress logs through PrintLog, and DataSender imports its callbacks from `app.print.callback`. This class is the one left behind.

The abort flag matters most. The comment at the first check says the flag is set before throwing "so the polling loops and other threads see the abort." That promise only holds if every reader and writer use the same static field. The other code probably now reads the flag from B16Protocol. If so, a write to CommandBytes would leave those loops polling after the task has already failed. Both detection sites, the one in the quantity path and the one further down, need to write `B16Protocol.aborted`. I still want to check where the pollers actually read it, so I know nothing else touches the old field.

I could leave Logger2 and CommandBytes in place as thin wrappers that forward to the new names. That would shrink this change, but it keeps two names for one logger and, worse, two possible homes for the abort flag. Two homes for a shared flag is exactly the hazard above. One name per thing is simpler to reason about, so I am switching the references outright rather than adding a shim.

Some edge cases need care. The log tags must not drift. Some calls use `PrintTask.class.getSimpleName()`, others use `D11PrintTask2.class.getSimpleName()`, and one uses the literal "D110PrintTask". Anyone filtering logs depends on those strings, so I keep them as they are and only change the logger call. The order of the abort sequence also stays fixed: flag first, then state 4, then the throw. The error codes stay the same too: `i << 8` (768 for a match at i = 3) and 5632 for interruption or a failed cancel wait. Behaviour around pausePage, currentPage and the lock2 notifications is not part of this work.

Some things beyond this class need a look. `connect(OutputStream, InputStream, PrintCallback)` is an override, so D11PrintTask2 has to declare it with the PrintCallback from the new package. Otherwise the `@Override` stops matching. Whatever builds this task and passes in a callback has to supply the new type as well. Where the old `callback` package, Logger2 and CommandBytes are still referenced anywhere, those references need the same treatment. Only then can the old types be dropped without breaking something.

A test should drive a reply that contains a label-type command. It should assert three things: that `B16Protocol.aborted` becomes true, that `printState` reads 4, and that the thrown code equals `i << 8`. It should also confirm that a poller reading the flag stops. A second check should route debug output through PrintLog and assert that the tags and method names for pause, printPage, cancelJob and the wait helpers are unchanged. Finally, calling `connect` with an `app.print.callback.PrintCallback` should go through the override, which shows the signature still matches the parent.